The lazy view-model store providers under the screens packages are needlessly verbose. Each fetches the host activity into a temporary and null-checks it with Kotlin intrinsics. The result is a second temporary and check. I want each provider reduced to a direct, readable return, with behaviour unchanged.

PairInstructionsStoreProvider.invoke calls fragment.requireActivity() and stores the result in a FragmentActivity local. It checks that with Intrinsics.checkNotNullExpressionValue, reads getViewModelStore(), checks that too, and returns it. requireActivity already throws IllegalStateException when the fragment is detached, as the comment says. So the first check only duplicates a guarantee, and the second guards a store the activity is expected to always provide. I can collapse the body to one chained return. That drops the FragmentActivity and Intrinsics imports while the Lambda and Function0 imports stay. The detached-fragment exception still comes from requireActivity.

The same pattern sits in the sibling store providers and in the factory providers that read getDefaultViewModelProviderFactory, so I update them together for consistency. Those include the index-switching ones, whose throw null paths stay. I would rather not introduce a shared helper, since each class is tiny. A test should pin down two cases. An attached fragment gets the activity's store back, and a detached one gets IllegalStateException.